The same PIN-pad entry code, which maps each digit to its button id and taps it, is copied into the Customer helper and several test classes. Any change to the PIN pad means editing every copy. Tests should share one way to enter a PIN.

Right now Customer.enterPin walks through the PIN string and taps the matching button. It indexes a list of R.id.buttonZero through R.id.buttonNine with the character minus '0'. FourthlineKycTest, RegistrationAndLoginTest and RegistrationJobsTest each keep their own private copy of this, and WebIdVideoIdentTest inlines it. Each copy is built on a local tap helper that calls performClick on task.view. The copies are the same today, but they can drift apart.

The one thing every caller shares is the AppTask, and tap is just view plus performClick. So I'm putting enterPin on AppTask, acting on the top screen's PIN pad, and adding the R import there. Customer.enterPin and RegistrationJobsTest's enterPin stay as one-line delegates, and the other tests call task.enterPin directly. Behaviour is unchanged: a non-digit still fails at the list index, and a missing button still fails on the !!. The existing login and registration tests show whether the shared version still works.